The screen that shows a user's health figures reads the BMI, name, weight strings, blood value and timer start from the incoming extras. Its local names make the code hard to follow: a misspelled "myNume", throwaway names like b, f1, f2, fans and fan for the blood figure, and "relativeSleepTime" and "minustemp" in the elapsed-time split. The runnable that drives the timer also takes a constructor argument with a generic param-style name. I want these renamed to say what they hold, so the code is easier to read and maintain. What the screen displays must not change.

This is a pure renaming job, and the onCreate-style setup in MyHealthActivity is where most of it lives. The code pulls extras from the intent's Bundle. It stores the name in myNume, which is plainly a typo for myName. The blood value goes through a BigDecimal called b, is rounded with setScale(2, ROUND_HALF_UP) into f1, and is multiplied by 100 into f2. It is then turned into the string fans, and when that string is six or more characters long it is cut to fan, its first three characters, plus "%". None of those names tells a reader that this is the blood percentage. I'll call them bloodDecimal, bloodRounded, bloodPercent, bloodText and bloodShort.

The timer branch runs only when startTime < currentTime. It takes the difference as relativeSleepTime and floors it to hours. It then keeps the fractional hour in minustemp, which confusingly reads like "minus" or "minutes", and derives minutes from that. It subtracts both from the remainder and gets seconds. The value is simply elapsed time since startTime, so elapsedTime fits. hourFraction says exactly what minustemp holds after hours is subtracted. I'm leaving hours, minutes, seconds and newSpareSecond alone because they already read fine or touch fields.

I'm deliberately not changing behaviour. The substring truncation is odd: a value like 46.25% becomes "46.%" because it keeps three characters. The deprecated ROUND_HALF_UP constant and the float arithmetic are also candidates for cleanup. But fixing any of these would alter what the user sees, and this task is only about naming. I'll keep every expression identical, including the (int) cast on the remaining milliseconds and the casing of the bundle keys, such as the misspelled "sdandard" key. That key is a contract with whoever sends the intent, so renaming it would break lookups. It stays as is.

Outside this file, TickRunnable's constructor names its argument paramMyHealthActivity. Renaming it to activity means the assignment must use this.activity to avoid self-assignment. All the renamed locals are method-scoped, so nothing else should reference them. Still, a quick project search for the old names is cheap insurance.

Since behaviour should be identical, a test should pin down the displayed output for a few fixed extras. A blood value like 0.456 should give whatever text the current code produces. A value of 1.00 should give "100%", matching the comment. The name should land in nameView unchanged. For the timer, a startTime a known number of milliseconds before currentTime should yield the same hours, minutes and seconds split. These assertions would catch any accidental expression change made during the rename.